Request codes for startActivityForResult are written as bare numbers (300, 301, 302 and so on) in many screens. Examples are the appointment booking page, payment, cash-out, partner application and appointment detail. The value a caller passes and the value the receiver checks are separate literals, so they can drift apart without anyone noticing. Each shared code should be defined once and referenced by name everywhere.

In this screen the certification dialog's "yes" handler starts CertificationActivity with a literal 300. onActivityResult also uses literals. On 300 with RESULT_OK and non-null data, it reads the "data" extra as PatientBean.ListsBean JSON and shows the patient's name. On 301 with RESULT_OK, it finishes. The 301 most likely comes from PayActivity's static launcher, which starts PayActivity with 301 and passes OK back from its own 300 branch. So two classes depend on the same bare number matching, and nothing ties them together. The same pattern repeats in CashActivity, ApplyPartnerActivity, MyAppointFragment and AppointDetailActivity, which also use 302, 303 and 304.

I am putting named ints in the existing Params utility class: forResultCode, forResultCode2, forResultCode3, forResultCode4 and forResultCode5. They should probably keep the values 300 to 304, so behaviour stays the same wherever a literal might remain. A private constant per class would not help, because callers and receivers sit in different classes. An enum does not fit the int request-code API. The branch logic, the RESULT_OK checks and the null check on data all stay as they are. Only the numbers become names.

Every caller and receiver has to switch in the same change, including files not touched here. It is worth searching for leftover literals among 300 to 304. A test should confirm that each launch code reaches the matching onActivityResult branch, for example that the pay flow still finishes this screen on the second code.